Our Robolectric tests press buttons by calling performClick() directly on views. That skips the touch path a real finger takes, so tests can pass even when a view fails to react to actual touches. Presses in tests should go through real touch events, the way a user's would.

Right now the tests in this file, and in the others, call performClick() on views such as marketLayout and imageview_arrow_left. That fires the click listener straight away and bypasses onTouchEvent, pressed state, and anything the view does with DOWN/UP. A view that overrides touch handling (for example the custom switch HxlcCustomSwitch, or layouts that intercept touches) could be broken and these tests would not notice. AppDriver already dispatches gestures for drawing lock patterns. So the natural spot is a tap helper beside draw that sends a down and an up to the view's centre and lets the framework turn them into a click.

In this file the change is just the two call sites: the market layout on home and the left arrow on detail. The assertions that follow stay the same: the started ProductDetailActivity intent, and the latest dialog being the calculator. That makes them a direct check that a dispatched tap does what performClick did. The same swap is needed across the other test classes. A pull gesture for the home refresh header belongs next to it in AppDriver. It would check that a full pull leaves the view refreshing and then triggers another product list request.